In the Level 4 screen, several local variables have names that say nothing about what they hold. The stored solved count and hint count are called `mystring` and `mystring2`, although both are integers. The two image views in the grid cell are `main` and `rel`, and the preferences handle is `myimg`. This makes the score text and the cell-binding code hard to read and check against the other level screens, which are getting the same cleanup. Give these variables descriptive names. Scores, hint costs, overlays and every stored key must behave exactly as they do now.

Right now `onCreate` reads two ints from the `PREFS_NAME4` preferences, keys "myscore4" and "hint4". It stores them in `mystring` and `mystring2` and builds the text "Level 4: " + (score*10 − hints) + "/330". The grid adapter's `getView` looks up `R.id.mainImage` into a local named `main` and `R.id.overlayImage` into one named `rel`, and decodes sampled bitmaps into each. It then opens "Score4" as `myimg` and reads img1 through img33. None of these names describe their values. "mystring" even suggests the wrong type, which invites mistakes when someone edits the score formula.

I'll rename them for what they hold. `mystring` becomes `lev4score` and `mystring2` becomes `lev4hint`. The image views take the names of their layout ids, `mainImage` and `overlayImage`. The preferences handle becomes `prefs`, which matches the name the other level screens use for the same job. The `img1`…`img33` locals already say which key they come from, so I'll leave them alone. That keeps the change small, and the overlay logic below them needs no edits.

I could instead collapse the 33 reads into a loop keyed on `"img" + (position + 1)`, or move this screen onto a shared grid base class. The code invites both. But either one changes control flow, and I want this step to be purely a rename that can be checked by reading it. A structural refactor can follow on its own.

A few things need care. Only identifiers change. The strings "myscore4", "hint4", "Score4" and "img1"…"img33" must stay byte-for-byte the same, or saved progress stops showing. The calls themselves, including `Context.MODE_PRIVATE`, the 64/64 and 40/40 sample targets, and the "/330" suffix, also stay as they are. The comments near these lines still read correctly after the rename, because they talk about keys and positions, not the old variable names. I also need to check for shadowing and collisions. `mainImage` and `overlayImage` as locals don't clash with `R.id.mainImage` and `R.id.overlayImage`, since those are qualified. But I should confirm that `getView` and the enclosing adapter and activity have no field or local already called `prefs`, `mainImage`, `overlayImage`, `lev4score` or `lev4hint`. If one did, it would change what an expression refers to or fail to compile.

Every use has to move together. `mystring`/`mystring2` appear in the `setText` expression. `main` and `rel` each have one `setImageBitmap` call. `myimg` has all 33 `getInt` calls. Any later use of `myimg` further down `getView`, beyond the reads, also has to become `prefs`, and I'll search for leftovers before compiling. The odd spacing in `int img5=` can stay as it is, since it's harmless and outside the point of this change.

Behavior is unchanged, so a test should show the output is identical. With "myscore4" = 5 and "hint4" = 3, the header reads "Level 4: 47/330". With both unset, it reads "Level 4: 0/330". In the grid, a cell whose "imgN" value is above 0 shows its overlay and a cell at 0 hides it, with position 0 driven by img1 and position 32 by img33. A clean compile plus these checks, run against existing saved preferences, confirms that no key or wiring changed.